The Cards activity is hard to read because of throwaway local names. The action-bar logo drawable is called `ss` in both places where it is built. The merchant-matching loop uses `pos2` for the chosen page and `s` for each row of `CardsData`. The merchant name is decoded with a bare `0` as the Base64 flag. Please rename these so that what they hold is obvious, and spell out the Base64 flag by name. Behaviour must not change: the same card is selected, the same logo is set and the same text is decoded. This is a readability cleanup that is going on across the project.

Right now the activity builds a `BitmapDrawable` from the merchant image bytes and hands it to `actionBar.setLogo`. It does this in two places with the same code, and the variable is named `ss` in both. When the intent extras carry a non-empty `merchant_id`, a loop walks `CardsData` with a row variable `s`. It counts `i` before the test and sets `pos2 = i-1` whenever `s[1]` matches, so the last matching row wins. If nothing matches, `pos2` stays 0, which means the first card. That value is logged and passed to `mViewPager.setCurrentItem`. In the cursor loop, column 10 is Base64-decoded with a literal `0` flag.

None of this is broken, but the names tell the reader nothing. `pos2` hints at some other "pos" that does not exist here. I'll rename the drawable to `logoDrawable`, the loop row to `row`, and `pos2` to `selectedPos`. I'll also update the comment that mentions `pos2` so it still names the right variable. For the decode, I'll use `Base64.DEFAULT`. That is the named constant for the flag value 0, so decoding stays identical. CardsFragment makes the same swap for the card name and description, so both files will read the same way.

I'm deliberately not tidying the loop logic itself. The counter with the `i-1` offset, the last-match-wins rule and the fallback to the first card are all kept as they are. Changing any of them could shift which card opens. I also leave the `"POSITION2"`/`"POS2:"` log strings as they are. Anything that filters logs on the `"POSITION2"` tag or the `"POS2:"` message text keeps working, even though the text no longer matches the variable name. The duplicated logo block stays duplicated, and I only rename inside each copy. Pulling it into a helper would be a separate change.

Because this is renaming only, a test should pin the behaviour down. With a `merchant_id` that matches rows 1 and 3, the pager should land on 3. With no match it should land on 0. A Base64-encoded merchant name should decode to the same string as before. The logo should come from `getMerchantImage` when it is non-null and fall back to `R.drawable.logo` otherwise.